When a weight vector is saved to a file, whether by index or with vocabulary entries, any write failure (such as a full disk or an unwritable path) is only printed to the console. The caller carries on as if the save worked and ends up with a missing or truncated model file. Save failures should surface to the caller so they can't go unnoticed.

Both save methods open a PrintWriter and print each weight whose scaled magnitude exceeds 1e-12, writing "index\tvalue" in one and "vocabulary entry\tvalue" in the other. A catch on IOException calls e.printStackTrace(), and then the writer is closed in finally. There are two problems. The catch swallows the error, so the method returns normally. PrintWriter also never throws from printf: it sets an internal error flag instead. So a failure partway through the writes never reaches the catch at all. Only a failure to open the file does.

My fix is to call pw.checkError() after the loop. It flushes and reports whether any write failed, and when it does I throw an IOException naming the target file. The catch then wraps the exception in UncheckedIOException. I'm choosing that over declaring a checked IOException because it leaves the method signatures alone, and the interface and callers probably don't declare it. The finally close stays. Tests should point the save at an unwritable path and at a writer that fails, and expect UncheckedIOException in both cases. A normal save should still produce the same output.